The new-books screen (the category list next to a book grid) does not handle empty or failed pages well. Choosing a category that has no books should empty the grid and show "暂时没有图书哦..". It should not leave the previous category's books on screen. When the next page fails to load, every book already shown should stay, along with the "load more" cell, and "网络连接异常.." should appear. An empty next page should likewise keep every book, show "暂时没有图书哦..", and stop paging. Otherwise people see the wrong books or lose the ones they already had.

BookNewActivity loads one category's books into the book_gv grid. It pages further when the onScrollListener sees the end of the grid, and a full page ends with a "load more" cell. The existing test covers only the happy path: switching categories and reaching "童话合集 21". I think the reply handling probably treats "no books" and "request failed" alike, or only part of the way. An empty first page may leave the old adapter contents in place. A failed or empty later page may replace or clear the list, or leave the paging state stuck. The related BookActivity and SearchActivity screens are being fixed for the same family of cases: retrying a failed page, and staying quiet when a reply lands after the screen is gone. The new-books screen should follow the same rules rather than get its own variant.

The fix belongs in the handler that takes the page replies. An empty first page resets the adapter to nothing. A failed page keeps the list and the "load more" cell so that a later scroll asks again. An empty later page keeps the list and marks paging as finished. The test reaches a.onScrollListener directly, as the BookActivity tests do. That field has to be reachable from the test package, which I still need to check.

The test should pin down each case with the stub server's English classify "7". 英语绘本 has 2 books, and 新书预告 has none, so picking it must bring the grid to 0 items and show the empty toast. 英语儿歌 has exactly 40 books, which gives 41 cells with "load more". To force a network failure I point http.proxyHost at 127.0.0.11, port 9, and clear both properties in a finally block. After that scroll the grid must still have 41 cells, with the failure toast shown. Then I reset ShadowToast and scroll again. The stub's next page is empty, so I expect the empty toast, still 41 cells, and "英语儿歌 40" at position 39. One more scroll must leave the count at 41, which shows that paging has ended.